The product detail fragment is hard to read and risky to change. It relies on short, unclear names for library types and calls: the bottom sheet, snackbars, tab and pager listeners, shimmer, the pager indicator and the popup overlap flag. It also sets the chips layout manager by writing its internal fields in a fragile order. Presenter steps have names that do not say what they load. The fragment should use the libraries' documented public APIs and clear names throughout, and keep today's screen behaviour, so that library upgrades and later fixes stop breaking it.

Today ProductFragment reaches into library internals. The bottom sheet is a type with an unclear name. Snackbars are built with `Snackbar.j`, shown with `k()`, and their view is read from the field `c`. Tab and page listeners override one-letter methods, and the tab listener is registered by checking and adding to `tabLayout.I` directly. The shimmer uses `b()` and `c()`. The pager indicator is attached with `b(..., new u.a.a.d())`, and the slider jumps with `ultraViewPager.g.B(i, true)`. The worst part is the chips setup. It assigns fields `f`, `g`, `e`, `i`, `j` and `k` in a set order, then builds several helper objects from them, and the comments warn that reordering breaks it. Any library change can silently break all of this.

I want every one of these on the public API. I'll use `BottomSheetDialog`, `Snackbar.make`/`show`/`getView`, and `addOnPageChangeListener` with `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`. The tab listener gets `onTabSelected`/`onTabUnselected`/`onTabReselected` with `tab.getPosition()` and `tab.getCustomView()`. The rest are `startShimmer`/`stopShimmer`, `attachToPager` with a `ViewPagerAttacher`, `setCurrentItem(i, true)` and `PopupWindowCompat.setOverlapAnchor`. The chips manager should come from `ChipsLayoutManager.newBuilder` with the same settings the fields held. Child gravity 48 is `Gravity.TOP`, scrolling is enabled, at most 3 views per row, and the gravity resolver stays `FixedValueProvider.INSTANCE`. Orientation and row strategy both take the value 1, which I'm mapping to `HORIZONTAL` and `STRATEGY_DEFAULT`, and the last-row flag stays true. The builder applies these in the right order itself, so the ordering hazard goes away. I'm choosing this over tidying the field writes, because the whole problem is depending on internals. The spacing decoration becomes `SpacingItemDecoration` with the same two dimensions.

The presenter chain gets names that say what each step loads next. After the product is shown the fragment calls `loadImages`. Then `showImages` calls `loadProductFeatures`, features call `loadComments`, and comments call `loadTaghcheInfo`. Taghche info calls `loadVariants`, combinations call `loadSliders`, and sliders call `loadCartCount`. The basket refresh after add-to-cart and on resume also uses `loadCartCount`. The order has to stay exactly as it is, because each callback starts the next request. The presenter and its interface need the matching renames, and that still needs a look. The same goes for the listener interface, whose callback becomes `onItemClick`. The adapter calls this fragment through it, so the doc comments that name it change too.

Other files have to line up. `AboutFragment` now exposes `title` and `callback` in place of `tab` and `interactionCallback`. The notify-me dialog's close and cancel listeners are now called `CancelButtonListener` and `TimerCancelClickListener`, and those classes must exist under those names. `LoadingDialog` and `FilterItemClickListener` imports move to their current packages. The login screens have the same tab and pager cleanup and are done alongside.

Edge cases. The old code guarded against adding the same tab listener twice. I expect `addOnTabSelectedListener` to do that check itself, but I should confirm it in the library version we ship. The notify-me snackbar was anchored on `getView().findViewById(android.R.id.content)`, which probably finds nothing inside a fragment view, so the snackbar likely never appeared. Anchoring on `getView()` should make it show, and that is a small visible change worth calling out. The field `bottomSheetDialog` becomes `bottomDialog`, so any outside access to it needs checking.

A test should check the loading chain: each view callback triggers the next presenter method in order, ending in `loadCartCount`. It should check that the chips manager has a row limit of 3 and scrolling enabled, and that selecting a tab moves the pager and sets the tab text to bold. Re-running the comments path must leave exactly one tab listener registered. Tapping a combination should reach `onItemClick` and select only that attribute.